On the shop order screen, if the first load of orders fails (for example, there is no network), pulling to refresh later does not bring the orders up. Refresh after a failed first load should list the orders. The empty view should also reflect the orders actually displayed.

The refresh listener on orderSwipe always takes the "already loaded" path. It calls getGoodsOrderList and then works with orderInfoAdapter. When the first load has failed, that adapter was probably never created and never set on the RecyclerView, so the refresh cannot show anything. The initial path, getData(), is what builds the adapter. The simplest fix is to detect a null orderInfoAdapter at the start of the listener, stop the spinner, and fall back to getData(). The alternative is to build the adapter inside the refresh callback, but that would duplicate the setup code.

The empty-view check is also wrong. It tests whether the raw shopOrderInfos is empty, but the list shows getDatasFlutter(shopOrderInfos), which hides orders with no items. A response made up only of empty orders would get no empty view. I'll check the filtered list instead.

The test should start with the server down and confirm the adapter is null after the error toast. It should then start the server, trigger onRefresh, and expect an adapter to appear.